The ranking screen's task click handling still goes through the older ad helpers: two overlapping rewarded-ad managers and a separate feature-flag object. The task list and daily screens are being moved onto one ad setup, with AdConfigManager handling rewarded ads, one shared ads-enabled flag, and a single show policy. If the ranking screen keeps the old path, it behaves inconsistently and depends on code that is going away. The ranking screen should unlock, gate and record ads the same way the other screens do, and its user-visible behaviour should stay the same.

Today the ranking screen's click listener handles the "unlock" ad in two ways. On the max-mediation path, it asks RewardedAdManager whether the ad is ready. If it is, it sets a listener and shows the ad. If not, it loads the ad, sets the listener and starts a 7000 ms AdWaitTimer while showing a loading state. The enter ad for new cards is gated on AdFeatureFlags.isAdEnabled, and the listener records impressions through RewardAdManager.recordAdShown("ad_new_card"). It shows that ad through UnlockStateManager.showAdFromFragment using "unlock_new" and the enter-daily wrappers.

The root issue is that the ad layer has parallel entry points. RewardAdManager and RewardedAdManager overlap, and the flag lives in AdFeatureFlags while the sibling screens are moving elsewhere. The task list listener already imports AdConfigManager and AdShowPolicy and is moving off AdDispatcher onto UnlockStateManager. The daily fragment is swapping its old flag for AdEnabledFlags.enabled and its budget check for AdShowPolicy.shouldShowAd. The ranking listener is the straggler. So I'm pointing readiness, loading, listener and show calls at AdConfigManager (isAdReady, setAdListener, loadAd, showAd). Impression recording goes to AdShowPolicy.recordAdShown, and the fragment helper becomes showRewardedAdFromFragment, matching the task list screen.

I considered keeping thin aliases under the old names so this file wouldn't need touching. That would keep two names for one thing and leave the confusion in place, so direct calls are cleaner. I'm also keeping the ranking flow's own shape: it still registers the listener separately and then calls showAd("unlock"). It does not use the task list's form that passes the callback along with the show. The loading, timer and analytics events stay where they are.

The flag is the point to watch. The old gate here was isAdEnabled, and the daily screen used a differently named enter-daily flag. Both collapse into one enabled flag, so if those two ever held different values, this screen's gating could shift. That needs checking against how the new flag is set. The branch order stays as is: on the ready path the listener is still set before the ad is shown, and on the not-ready path it is still set right after loading. AdShowPolicy is not among the imports I touch here, so I still need to confirm it resolves in this file.

The remaining callers of the old managers and flags in other screens and observers have to move together, so nothing references the retired names. A test should cover three things. First, the ready path registers the callback and shows "unlock". Second, the not-ready path loads, registers and starts the wait timer. Third, with the shared flag off, onTaskClickWithAd shows no enter ad, and with it on and a ready wrapper, a successful show records "ad_new_card" exactly once and marks the task as shown.